Request codes for network calls are written as bare numbers like 1002, 1003, 1004, 1035 and 1040 in every panel. Each panel must repeat its number in both the request and the callback check. A typo or a changed code silently drops the response. Each code should have one shared, named definition, and every panel should use that name, so the send and the check always match.

In this panel, loadData and onResume both call xUtilsHelper.sendGet with the literal 1002. getIOAuthCallBack runs its list handling only when the code equals 1002 and ignores other codes. onResume also runs right after onCreate, so the first page is requested twice, and both replies hit that same branch. Nothing ties the three 1002s together except the comments. Many other panels use 1002 the same way: the comment, review and like lists, MyPinLunPanel and ZanAnliPanel. Other panels use 1001, 1003, 1004, 1035 and 1040. The cause is duplication. The number has no single owner, and its meaning (the "anli" list response) lives only in people's heads.

I'll refer to named constants on XUtilsHelper. That is the class that takes the code and hands it back, so it is the natural owner, better than constants local to each panel, which would still drift. In this file I replace all three uses with XUtilsHelper.anli and update the comments that name the code. Every other panel that uses these literals switches to the matching name in the same pass. The values must stay the same, so behaviour doesn't change, including the double first-page load. A test should check that a reply carrying XUtilsHelper.anli still fills the list, that page 1 replaces it, and that later pages append.